When a user taps a bookmark or reading mark in the bookmarks list, the reader opens the right publication but not the right place in it. For yearly releases it should open the marked release and chapter, and for books and documents the marked chapter, all at the recorded progress point. Without this, bookmarks are of little use, because readers have to find their spot again by hand.

Today BookMarksListActivity builds the reader intent from the publication alone. For the plar path it sends the file type, releaseFilePath and selectedRelease. For plax books it sends selectedBook, and for documents selectedDoc. It also attaches rMark as "readingMark" when the view type is "bookmark", and does something else otherwise. The mark's release index, chapter index and percent progression never travel as plain extras. So the reader either has to dig them out of the mark object or opens at the start, and in the non-bookmark branch the mark may not be passed at all. I can use the getters rMark already exposes, getReleaseIndex, getChapterIndex and getPercentProgression, and put them as selectedReleaseIndex, selectedChapterIndex and percentProgression. That works the same for both view types, with no new type. The release index applies only to plar, so books and documents get just the chapter and progress.

The reader side still needs a look. It has to read these keys under exactly these names, and it has to decide which wins if readingMark is also present. I also need to check what the getters return for marks saved without a position, so defaults don't land past the end of a chapter. A test should open a mark at a known release, chapter and percentage and assert that those three extras reach the reader intent unchanged, for plar, book and document marks.